In GameData.ExternalStorageAvailable, the local booleans carry an "m" prefix, which this codebase uses for member fields. That suggests they are object state when they are only method locals. They should get plain local names so the method reads honestly. Behaviour stays the same.

ExternalStorageAvailable reads Environment.getExternalStorageState() and sets two locals, mExternalStorageAvailable and mExternalStorageWriteable. MEDIA_MOUNTED sets both true. MEDIA_MOUNTED_READ_ONLY sets available but not writeable. Any other state sets both false. The method returns the AND of the two, so read-only media counts as unavailable, as the comment says. The "m" prefix suggests member fields, yet both are declared inside the method. A reader could go looking for fields that don't exist, or assume the result is cached between calls.

I'm only renaming them to externalStorageAvailable and externalStorageWriteable. I'm leaving the branch structure alone, even though it could shrink to a single equality check on MEDIA_MOUNTED, because that goes beyond a naming cleanup. In the activity, the terse AlertDialog local "ad" gets renamed to alertDialog in the same spirit. This is a pure rename with no behaviour change, so the caller in the activity is unaffected. A test would pin down that only MEDIA_MOUNTED returns true, and that MEDIA_MOUNTED_READ_ONLY and every other state return false.